The onboarding components file imports Compose building blocks such as TextAlign, dp, Alignment, Spacer, Text, Icon, IconButton, painterResource and stringResource from short packages with unclear names. They should come from their real androidx Compose packages, so the file resolves and reads correctly.

Today the file pulls everyday Compose APIs through short packages like C1, F1, G0, K, m1 and p0, plus Yg for Text. What those packages are is unclear, and no reader can tie them to Compose. I map each one to its canonical package. TextAlign goes to androidx.compose.ui.text.style, dp to androidx.compose.ui.unit, and Alignment to androidx.compose.ui. Spacer goes to foundation.layout, painterResource and stringResource to androidx.compose.ui.res, and Text, Icon and IconButton to material3. Other files in the same cleanup map C1 to text.style and G0 to Alignment, and they map a Text import to material3 too, so this matches. I don't add aliases or wrappers, because a direct import is the clearest fix.

I leave Rg.DesignTokens, Rg.TypographyBodyTokens and e.ActionButton alone for now, since I don't know where they belong; they still need a look. The call sites for Text, Icon and IconButton probably need checking against the material3 signatures, since their parameter names may differ. The key check is that the file compiles, and ideally a preview or screenshot check shows the rendering is unchanged.